Our error toasts pass a bare literal 3 to QMUtil.showMsg as the icon type, in this fragment and across many activities and fragments. Readers can't tell which icon that means. Error messages should name the failure icon type explicitly, so the intent is obvious and stays consistent everywhere.

Right now PushAskFragment shows failures in two places by calling QMUtil.showMsg with the literal 3. The first is the error callback when error is non-null. The second is the else branch when ask.getMsg() is shown for a non-success result. The same pattern is repeated in BusinessmanScouActivity, ZcouActivity, ActiveActivity, the other push fragments and more. The 3 is a magic number. It is probably meant to match QMUITipDialog.Builder.ICON_TYPE_FAIL, but that still needs a quick check against the QMUI constant so the icon shown does not change.

I'll replace the literal with QMUITipDialog.Builder.ICON_TYPE_FAIL at every call site rather than adding a separate showError helper. That keeps QMUtil's signature untouched and makes the change mechanical. Each file needs the QMUITipDialog import, if it doesn't already have it. The null check on error and the tipDialog dismissal stay as they are. Any test should confirm that failure paths still show the fail icon with the same message text.